The live clock preview test suite has no test for the camera background option. Nothing checks that choosing camera asks for the CAMERA permission and, once it is granted, starts image capture with output going to the expected image URI. A regression here would go unnoticed.

The preview tests already cover other background paths, and one checks that PREF_TY_IS_IMAGE_CAPTURED ends up set. The path the user actually takes is not covered: open the analog preview, tap the background button, pick the camera entry in the bottom sheet, tap allow. The new test drives those clicks. It reads the last permission request from the activity shadow and asserts it holds only Manifest.permission.CAMERA. It then grants the permission and feeds the result back through onRequestPermissionsResult with the same request code, so the app's own handler runs. After idling, the next activity started for result should be an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT equals the fragment's imageUri.

That URI probably comes from FileProvider. FileProvider keeps its path roots in a static sCache, and under Robolectric that cache would still point at the first test's files folder. So resetAppStatics also has to clear sCache by reflection, alongside the other static state it already resets.